Starting a subscription update from the nodes screen only works when the fragment's host is a particular base activity class, because it force-casts the host to show the loading mask. The fragment should show that mask through whatever host it is attached to, so it stops depending on that concrete activity type and cannot crash on a different host.

Right now updateGroup in NodesFragment looks up the subscription with AngConfigManager.findSub and casts host to BaseActivity before calling showLoadingMask with R.string.title_sub_update. The cast is the only reason the fragment imports BaseActivity, and it would throw if the host were some other type. The completion callback already takes a softer route: it casts activity to HomeActivity with a safe cast and returns early if that fails, before calling hideLoadingMask. My plan is to call host.showLoadingMask directly. That relies on TabFragment's host already being typed as something that exposes showLoadingMask, which probably comes from the other files in this change and still needs a check. Once that is in place I can drop the BaseActivity import.

I'm leaving the HomeActivity safe cast in the callback alone, because it protects against the fragment being detached while the update runs. A test should check that updateGroup shows the loading mask on the attached host, that it does nothing when findSub returns null, and that it no longer depends on the host being a BaseActivity.